Setting up a server from the Android app doesn't get the Quill Daemon onto it. When the setup plan includes installing the daemon, the app should download the signed release for the server's platform and verify it first. The setup screen should also list what Hewy has already installed on the server, each item removable, so Android users don't need a Mac or iPhone for this.

The daemon download helper `fetch` currently sits in a file of general text and layout helpers, next to `clean` and the MinLinesConstrainer code. It builds the URL from `ServerAddresses.releases` plus the fixed "/daemon/0.6.22/" path and the asset name. It allows 15 s to connect and 60 s between reads. Any status outside 200..299 becomes an IllegalStateException whose message is meant for the user, and it disconnects in a finally block. The setup screen is about to call `fetchVerifiedRelease` and `verifyRelease` directly, and `verifyRelease` calls `fetch`. So I want the download code to live with the rest of the daemon code, next to `unsigned32`, rather than among UI helpers.

I'm moving the function unchanged, not rewriting it, so its timeouts, error message and cleanup stay exactly as they are. The daemon file needs imports for `ServerAddresses`, `HttpURLConnection` and `URL`. I'll add a short doc comment. The model file already imports `ai.brametra.android.daemon.fetch`, but I still need to check that this import resolves to the new location. I also need to check that no caller is left pointing at the old file. `fetch` blocks, so the setup screen must call it through `Dispatchers.IO`. Tests should check that a non-2xx response throws with the status code in the message, and that a 200 response returns the body bytes.